The magazine test's opening step knows too much. It reaches the 杂志 page from the me-page grid, fetches that web page's HTML, pulls out the target the page's script would hand to the `qbao.jumpPage` bridge, and calls the bridge by hand, since Robolectric's web view runs no script. A new merchant money home test, reached through 商家, needs the same walk. The step that drives a grid entry's web page through to the screen its script opens should be shared by the agent tests, and the magazine test should use it.

Right now `openMagazines` signs in and calls `AgentFlow.meGrid(main, "杂志")`, casting the result to `BaseHtmlActivity`. It then opens the page's loaded URL and reads the whole HTML as UTF-8. It finds the text after `qbao.jumpPage('` up to the next `')`, passes that to `page.jsExec.jumpPage`, and follows the page to a `JournalMainActivity`. After that it waits for the VIP state to be set and for "第12期" to show. Nothing in the scraping part is about magazines. It is only how any site page with a jumpPage script gets driven when no JavaScript runs.

The merchant money home test needs that same sequence for the 商家 entry. `AgentFlow` already holds the shared me-grid step, so I'm moving the scraping there as a method next to `meGrid`. It calls `meGrid`, performs the bridge hand-off, and returns whatever `AppFlow.follow` yields as a plain `Activity`. Each caller then casts to the screen it expects. I keep the extraction logic as it is. It still assumes the page contains the call: if the marker is missing, `indexOf` returns -1 and the start index comes out wrong. Keeping it unchanged means both tests behave the same way. The comment explaining why the test stands in for the script moves into `AgentFlow` along with the code.

In this file, `openMagazines` shrinks to one call plus its two waits. The imports of `BaseHtmlActivity`, `InputStream`, `URL` and `StandardCharsets` are no longer used and can go, and the doc comment gets shorter. The magazine tests still pin the behaviour: the cast to `JournalMainActivity` has to succeed, and the waits still have to see the VIP state and the 第12期 issue. `MoneyHomeTest` then checks the same helper on the 商家 page.